The menu-landing and map test only checks that tapping "Change" on the menu landing opens the v2 map titled "Locations". Nothing covers what users do on that screen. Nobody checks that the list shows nearby stores with distances, nearest first, or that a store's details let users order there, call, get directions and save a favourite. The screen without location permission and reordering a past order from the landing are also untested. These are core parts of jobs 7 and 10, so a regression in any of them would go unnoticed. The test should cover each of these user-visible outcomes.

Today `changingTheStoreOpensTheMapOfLocations` calls the static `openMenuLanding`, clicks `location_change`, settles, follows the started activity, and asserts that its class matches `levelup_activity_map_v2` and that `R.id.title` reads "Locations". `openMenuLanding` creates a fresh user, stores the access token and throws the token away. Nothing about the list under the map, the details pane, favourites, permissions or reordering is exercised. The class comment only promises that the Order tile opens the landing, that the map opens and that a picked store becomes the pickup store.

The list and "nearest" both depend on where the device is, so every new test needs a known location and a known permission state. I'll add a helper that grants or denies fine and coarse location on the application shadow. It then enables the GPS provider on the shadow `LocationManager` and simulates a fix in New Orleans (29.95, -90.07). Because the fix is fixed, the distances can be asserted exactly: Canal Street 0.3 miles, Magazine Street 1.8 miles, Veterans Blvd 7.5 miles. These values pin both the ordering and the formatting. The denied case matters just as much. Without permission, `missing_permission_text` should read "Smoothie King needs your location to show stores near you." and no store row should appear. Tapping `missing_permission_button` should request `ACCESS_FINE_LOCATION`, which I can read from the shadow's last requested permission.

For the details pane, I tap a row and check that `R.id.name` changes to that store. From Magazine Street, "Order" on `button1` should finish the map with `RESULT_OK`. Robolectric does not route the result back on its own, so I hand it to the landing with `receiveResult` and assert that `location_name` becomes "Magazine Street". That turns the original test into the full pick-a-store flow, and I'll rename it to match. A separate test for Canal Street covers the other actions. "Call" should start `ACTION_DIAL` with tel:5045550101. "Directions" should start `ACTION_VIEW` with a google.navigation URI built from the store's coordinates in driving mode. The favourite box, once shown, enabled and clicked, should write "101" to the user's `favorite_locations` custom attribute on the fake API. After back, the list should show a "Favorites" section.

Reading that attribute needs the user's token, so the token becomes an instance field. `openMenuLanding` becomes an instance method that signs up only when no token exists yet. That lets the reorder test sign up first, add a card and seed history before launching the app. The card is there probably because reordering goes through checkout.

To seed a past order, I could drive the whole app ordering flow, but that would tie job 10 to the menu and checkout screens and make failures hard to place. Posting the order straight to the fake API is simpler and matches how another device of the user's would do it. I create the order, fetch its `order_url`, and post to its `order_completion_url`. I'll use `java.net.http` with the token header and assert each status is under 300, so a failure reports the server's body. Then the landing should pick Canal Street as the nearest store and list "Protein Bar" under past orders. Tapping that row's `past_order_button` should open the review-order activity. The cart in `DatabaseProvider` should hold exactly one entry: Protein Bar, menu item 1201, quantity 2.

The stores' names, addresses, phones, coordinates and menu items come from the harness fixtures. They still need a look to confirm they match the values asserted here. The class comment should be widened to describe the list, the detail actions and reordering.